In class_p, several places declare a local on one line and assign it on the next. Other places store a value in a temporary only to return it on the following line. This happens in the three token-expiry re-login blocks, which open the SQLiteDatabase, and in the bitmap scaling, version-name and dp2pix helpers. The code is harder to read than it needs to be, and lint flags these patterns. The same clean-up is going through other activities and fragments. Behaviour must stay exactly the same: same values returned, same queries, same logging.

Today, in each of the three request paths, the branch that handles flag == 1 with a response code of 2 does the same steps. It sets flag to 2, builds a class_sql from mContext, declares a SQLiteDatabase db, and then assigns maindb.db() to it on a separate line. After that it queries the main table and logs "token过期，重新登陆" with the row count. The split declaration adds nothing, because db is assigned immediately and never reassigned before use. The same is true of the trailing temporaries. The scaled Bitmap from Bitmap.createBitmap, info.versionName, and the pixel value (metrics.densityDpi * dpdata) / 160 are each stored in a local that is only returned on the next line.

I'm folding each declaration into its initializer and returning each expression directly. I could pull the repeated re-login block into a shared helper, but that is a structural change with more risk. This pass is meant to be purely mechanical, matching the edits in doc_top, diary_show, doc_show, mdhj_list_1 and job_main.

Evaluation order is the edge case to watch. In the bitmap helper, the matrix is still scaled before createBitmap runs. The unscaled return of bm after the block is untouched. In the version helper, the exception path still returns e.toString(). dp2pix keeps integer division with the same operand order. The unused mContext parameter stays, since callers may depend on the signature.

No test needs to change. A quick check would confirm that dp2pix returns the same value for a known density and dp, and that the version string is unchanged. The token-expiry path should also still re-query the main table. Nothing else in the project needs to change.